The About screen lists its rows, but tapping one does nothing and there is no way back from it. A tap should be recorded in analytics under the row's name and open that row's link, and back should return to the previous screen.

Today SettingsViewModel only sets up its view state from the saved state and the companion's default items. It has no handler for a row tap or for back, so the about route has nothing to bind those events to. I route a row tap through CallbackRouter with route 16, the same callback the about row already uses to track and open a link. That keeps a single tracking-and-launch path instead of a second copy inside the view model. Back sends BackScreen.INSTANCE on navigationConductor.

I also switch ComposeContent's kind 1 from AboutScreen to ComposeSupport.AboutRoute so the screen actually uses these handlers. A test should tap the first item through onItemClicked and check two things: a single analytics event whose Name is "PrivacyPolicy", and a started activity whose data is the privacy URL. The test registers a resolving browser so the launch has a target. What happens when nothing resolves the link still needs a look.